The task form component no longer builds against the current task-form domain code. The load and action state classes, the toolbar info pair, the consumer and the action classes have all been renamed or reshaped, but the component still uses the old names. Some of its dispatches are also wired wrong: loading an app form goes through the submit-handling call, and loading a task form goes through the id-based setup. The component should compile again and route each state and action to the right consumer call and view method, so the form screen behaves correctly.

The component is the hub between the store and the view. It renders the load, action, info and draft parts of the state through several `when` blocks, and it turns each `TaskFormActions` case into a call on `consumer` whose result goes back to `store.dispatch`. Much of this still uses names the domain code no longer has. It reads `toolbarInfo.title` and `.detail` on what is now a plain `Pair<String, Any>`. It reads `serialNo` on the Display*Activity states. It calls `onFormFinishedLoading`, `sendFormActionToOutbox`, `selectTab`, `onFormHandlesSubmit`, `checkIfFormShouldBeReCached` and `onFormFailedToLoad` on the consumer. Some call sites already match the new shape, such as `loadState.isTaskExists` and `view?.showHint`, so the file is only half-migrated.

The toolbar fix is mechanical. Every `.title` becomes `.first` and every `.detail` becomes `.second`, in `setToolbarDetails`, `updateToolbarWithId` and the task-exists branch. The `is Long` check and the `as String` cast keep their current behaviour; only the accessor changes. The Display*Activity branches now read `taskSerialNumber`. The consumer calls take their current names: `formFinishedLoading`, which is used both in the delayed no-URL path and in the `FormFinishedLoading` handler, plus `formActionedSendToOutbox`, `onTabSelected`, `onFormHandlesSubmitEventReceived`, `formSubmittedEventExecuted` and `formFailedToLoad`. The action fields they read become `taskSerialNumber`/`actionText`, `draft`/`itemId` and `subTitle`.

Two dispatches are actually miswired rather than just renamed. `AppFormLoad` sends `action.taskId` to `onFormHandlesSubmit`, which is a submit handler and has nothing to do with loading. `TaskFormLoad` uses `setupDetailsForId`, which fits app forms keyed by id. The fix is to send `AppFormLoad` to `setupDetailsForId(action.id)` and `TaskFormLoad` to `setupDetailsForSerialNumber(action.taskId)`. Task forms are keyed by serial number, and the `ShouldLoad` doc now says the same about `id`. A lighter rename would have compiled and still loaded the wrong thing.

The action-state block needs more than renames. The view call `onTaskActioned` is gone, so `TaskActioned` should hide the keyboard, the way `CloseWebView` does. `DisplayFormSubmittedDialog` now carries `shouldFinish` rather than `isShown`. `DisplayTaskActionsDialog` passes a serial number to `showLabel`, which takes a `String`; a boolean field would not type-check there anyway. These mappings are thin, and the owners of the view layer should probably take a look at whether they are the final ones.

All three state `when` blocks are statements over sealed types, and none of them handles every subtype; `None` is one that is clearly unhandled in places. I'm adding an explicit `else -> {}` to each. Newer Kotlin probably treats a non-exhaustive `when` over a sealed subject as an error, and this also makes the "ignore the rest" intent explicit. The `TaskFormActions` dispatch is left as it is. The comment's point still holds: the four parts of the state are handled independently, and the draft state block runs last and can override visibility set earlier.

Other call sites, such as `FormActionRequestHandler`, are being moved to the new consumer names alongside this. Anything else that reads `FormDraftState` fields, now `isForm`, `title` and `isAppFormDraft`, still needs a look. Tests should pin down a few things. `AppFormLoad` and `TaskFormLoad` must dispatch the results of `setupDetailsForId` and `setupDetailsForSerialNumber` respectively. `UpdateToolbarDetails` must show `first` as the title and pass `second` as a date only when it is a `Long`. `TaskActioned` must hide the keyboard. `DisplayTaskActionsDialog` must label with the serial number. The delayed no-URL path must still dispatch `formFinishedLoading` with empty strings.